The fuzzy contains filtering mode sorts its results through unclear helper classes brought in from unrelated libraries, like a barcode scanner camera package and a layout library. Nobody can tell what ordering they produce, and the module depends on code it has no business with. Results should sort in a plain, readable order: by text when the query is blank, otherwise best score first with ties broken by text.

Right now FuzzyContainsFilteringMode sorts in two places, and both rely on imports with unclear names: g from constraintlayout core, h from coordinatorlayout, and k from the barcodescanner camera package. For blank text it returns every item sorted with g(stringConverter, 7). For real text it scores each item, keeps those at or above threshold, and sorts with k(h(12), text). From here the ordering is opaque. The TextNormalizer and ContainsFilteringMode changes happening alongside this also replace an unclear helper with a readable accent remover, so this fits the same cleanup.

I'll swap them for standard Kotlin sorts. The blank case becomes sortedBy(stringConverter). The scored case becomes compareByDescending on score, then by text. The text tie-break is an assumption on my part, but it gives a deterministic order for equal scores. Then the three imports can go. Tests should check three things: the blank query returns every item in alphabetical order even if threshold is above zero, a higher score comes first, and equal scores are ordered by text.